The Bluetooth layer can hang and can fail silently. Closing a socket at the moment its outgoing connect succeeds can leave both the closing thread and the connecting thread stuck for good. A peer that arrives while unaccept is running can do the same to the accept side. And when the adapter refuses to listen, accept only logs the failure: the caller's getError reports nothing, and the dead listener is never cleaned up. Closing and unaccepting should always finish. A failed listen should show up as an error, and unaccept should drop that socket. Tests should pin all of this down.

Right now Socket.close is a synchronized method. It holds the socket's monitor and only then takes the shared ReentrantLock mLock. ConnectTask.connected takes the same two the other way round: mLock first, then the socket's monitor. If a close lands just as a connect succeeds, each thread holds what the other wants. The accept side has the same shape. AcceptTask.accepted takes the listener's mLock and then calls createSocket, which needs the class lock. A closer in unaccept holds the class lock while it waits for that listener lock.

The fix is to make each pair agree on one order, not to add more locking. I move close off its synchronized signature. It takes mLock first and enters synchronized (this) inside, which is the order connected already uses. I could flip connected instead, but close is the one place that cancels all three tasks, so changing it touches less. In accepted I call createSocket and getSocket before mLock.lock(). Then the class lock is never requested while the listener lock is held. Both orders need a comment at the spot, because otherwise the next edit will put them back.

The listen failure is separate. When listenUsingRfcommWithServiceRecord throws, the AcceptTask is built with a null server socket and is otherwise treated as live. I mark it closed so that run and cancel have nothing to do, and I set ERROR_CONNECTION_FAILED on the owning socket so getError reports it. Unaccept should still remove that socket from the array, and I need to check that it does so for a task already marked closed. In ConnectedTask's receive-failure branch I also move setError(ERROR_RECV) to after cancel(). That way the error is set once cancelling has run, and the caller sees it at the end. Whether cancel ever touches the error field still needs a look.

The tests have to recreate the races on purpose, not hope to hit them. For the connect case, I lock the socket's mLock from the test, read through ReflectionHelpers, and call connect. Then I wait for the lock's queue length to reach one, meaning connected is parked, and start a closer thread. I wait for a queue length of two and unlock. The closer must finish within the join timeout. The connectCallback must be recorded, and getSocket(index) must be null afterwards. For the accept case, I hold BluetoothUtil.class and deliver a third peer. I wait until some thread is BLOCKED with "accepted" on its stack, and then call unaccept while still holding the class lock. The old code would deadlock there. The new code must drop the listening socket, keep the first peer connected and still deliver acceptCallback for the third peer.

For the listen failure I add a small shadow of BluetoothAdapter whose listen call throws IOException, and apply it with @Config on one test. After createSocket and accept, that test expects getError to return 1. After unaccept it expects the socket at that index to be gone. These tests need a few more imports: Config, Implementation, Implements, Arrays, UUID and ReentrantLock.